The settings screen has no way to draw the member's profile section today. The SectionRenderer's kind 7 needs an entry point that renders the member's name and headline, followed by the burn history with the years spent at each burn. While a profile save is running, a progress bar should show. Without this, the profile section cannot appear in settings.

StatusHelper is the bridge from Java into the Compose views. It currently covers the bio burn rows, the DataStore read, the keyed DisposableEffect and the status line, but it has nothing for the profile. I'll add a static entry with the same calling shape as the others: the arguments, then the x0.p_2 composer, then `changed`. It forwards to a Kotlin `ProfileSection` composable through `composer.real()`. The composable lays out a Column spaced by 12dp. When busy, a LinearProgressIndicator goes on top. Next comes a RowGroupView holding one ListRowView with the name and headline. If there are burns, a second group follows, with one row per burn and its years joined by ", ".

The caller hands over `busy` as a Boolean that may be null. I'll treat null as false with `Boolean.TRUE.equals` rather than unboxing it, which would throw. I take the flag to be the settings' busy state, but that is a guess. The SettingsScope is accepted so the signature fits what SectionRenderer passes, but nothing reads it while this section offers no editing. The header comment and imports (SettingsScope, Profile) need updating. A test should check three things: null busy draws no progress bar, an empty burns list skips the second group, and multiple years are joined with a comma and a space.